Several reply handlers in PresenterModel spell out the full package path every time they check for or cast to an Activity: LoginActivity, SettingActivity, UserInforActivity and FeedbackActivity. This makes the handlers noisy and harder to scan, and it is out of step with how classes are normally referenced. I want these references written with the plain class names instead. Behaviour must stay exactly the same: each reply still goes only to the same Activity type, still only while that Activity is not finishing, and the login reply is still parsed before the Activity checks.

Today each handler's handleMessage checks msg.what == 0, then tests the held activity with instanceof against a fully qualified com.bririlin type. If that matches and activity.isFinishing() is false, it casts and calls one method: getSendSms or getLogin(model) on LoginActivity, getLogout on SettingActivity, modifyMemberInfo on UserInforActivity, addAdvice on FeedbackActivity. The login handler parses msg.obj into a LoginModel with gson before any of these checks, so a malformed body throws even when no Activity will use it. Nothing is broken here. The long qualified names just clutter code that should be easy to read.

The fix is to use the simple names in both the instanceof test and the cast. The one real risk is name resolution. A simple name must bind to the same com.bririlin class that the qualified name bound to. I need to confirm this through the file's package declaration or its imports. If a different class with the same simple name were imported, or reachable through a wildcard import, the instanceof would quietly stop matching, or would match the wrong type, and replies would be dropped. I also considered replacing the instanceof chains with a callback interface that each Activity implements. That would change how delivery works and touch the Activity classes, which is far more than this cleanup needs. So I am leaving the checks and the parse order exactly as they are.

A test should confirm that each handler still calls its method on the matching Activity when it is not finishing. It should also confirm that nothing is called when that Activity is finishing or when the message goes to a different Activity type. Finally, it should confirm that the login handler still parses the body before any of these checks.